Two taps in the legacy host do not do what they look like they do. Tapping a lesson row in a module's screen runs nothing, so a learner cannot open a lesson from the module it belongs to. Opening a comment's replies from a community post leads to a comment screen, but that screen does not show the comment's thread under its post. The existing tests missed both problems because they call the fragments' handlers directly instead of tapping the rows. A tapped lesson should open its lesson details, and the comment screen should show its post with the comment and its replies.

Right now the app's shared click listener `a` picks an action from the kind it was built with. Kind 3, the module lesson row, is documented as built by its adapter but handled nowhere, so a click on it runs nothing. ModuleActivityTest never caught this because it calls `fragment.onLessonClicked` directly. The comment-screen test in MyHostScreensTest has the same gap: it calls `post.onCommentSelected` rather than clicking anything. On the community side, when the comments arrive, BaseCommunityFragment only fills the adapter for a post screen. A comment screen gets its replies and then lists nothing.

For kind 3 I will treat the first captured value as the row's ViewHolder and the second as the ModuleAdapter, matching how kind 2 carries the holder and the adapter. I read the holder's binding adapter position at click time rather than capturing an item when the row is bound, so a recycled row cannot hand on the wrong lesson. The guards return early when the position is negative, when the adapter has no listener, or when the item at that position is not a LessonItem, since module headers and sub-module rows share the adapter. Otherwise the LessonItem goes to `adapter.listener.onLessonClicked`, and the existing listener starts the lesson details.

For the comment screen, once replies arrive I will read the parent post afresh from the store by `parentPostId` and fall back to a bare post carrying only that id. I set its recent comments to the comment followed by the replies and list that single post. I am not reusing the post screen's object because it keeps its own comments, and overwriting them would change what the post screen shows when the user goes back. A null result, meaning the replies failed to load, leaves the screen as it is.

The tests should drive both paths through real taps. In the course test I will click the fifth row, "Your Tool Kit", and check that the next started activity is LessonDetailsActivity with product 11 and post 1003. That lets ModuleActivityTest shrink to checking the listing, and its doc comment should point to MyHostScreensTest. In the comment test I will click the first comment holder's replies layout on the drawn post and check that comment 801 opens. I will also check that the comment screen shows the question followed by "Thanks, that helped.", ignoring the final drawn entry, which is probably the reply field.